The simulation settings window's layout code passes a bare 0 wherever it asks for a preferred gap between components. That number says nothing about which kind of spacing is meant. It only works because it happens to match a library value. Anyone reading or editing the form has to guess what the 0 means, and the layout quietly depends on an internal numeric value. The spacing between the labels, text fields and buttons should be expressed in the library's own named terms. That makes the intent readable, and the window should look the same as it does today.

The frame builds its layout with the org.jdesktop.layout GroupLayout. Both the horizontal and vertical sequential groups call addPreferredGap with a literal 0 as the first argument. Sometimes that is the only argument, and sometimes it comes with a preferred size and a maximum, as in the 18 and 72 gaps that stretch to Short.MAX_VALUE. The first argument of addPreferredGap is the kind of spacing to ask the LayoutStyle for. In this library the "related" kind is, as far as I know, the constant whose value is 0, so today every gap is already a related-component gap. It just isn't said. The problem is readability and fragility, not behavior: a magic number stands in for a named constant.

The fix is to import org.jdesktop.layout.LayoutStyle and replace each 0 with LayoutStyle.RELATED. I keep the extra size and maximum arguments exactly as they are. I use the constant from LayoutStyle rather than some other holder because that is where the library defines the gap types, and it is the class GroupLayout consults when it resolves preferred gaps. I don't consider switching these gaps to UNRELATED or to fixed-pixel gaps. That would change how the window looks, and the goal is the same visual result. I keep the gap kind the same everywhere. The close/applyClose pair, the jLabel5/defaults pair, the label-to-text-field gaps and the gaps before the jLabel4/jLabel6 column all stay related gaps, because that is what they are now.

I should double-check that RELATED really is 0 in the library version the project builds against. If it is not, the change would alter the spacing, and I would need to pick the constant that matches the current value. I also want to be sure nothing else in the file passes numeric gap types, such as other addPreferredGap calls outside these groups. Those should be converted the same way for consistency. No other file needs to change. The new import is the only structural addition.

A unit test for spacing is hard to justify for a hand-laid-out frame. The useful check is that the window still packs to the same size, and that components such as runDurationLabel, jTextFieldRunTime, close and applyClose end up at the same positions as before. A simple test could construct ERBSimulationGui headlessly where possible, pack it, and compare the component bounds with the values recorded before the change. Otherwise I will open the window and compare it visually.